The app never registers this device's push token from the main screen, because the token provider always answers "no token", even when Firebase messaging has one. Signing out also leaves the token attached to the account, so a signed-out device keeps getting that user's pushes. A token kept from an earlier run should be replaced by the current one, not stored next to it. Wanted: the signed-in main screen registers the real Firebase token. Signing out removes it from the account. The start should reliably ask for the notification permission. All of this should be covered by tests.

Today the token provider's `fetch` returns null unconditionally. The comment on it says Firebase hands out tokens only to a configured app. So the only path that registers a token is the messaging service receiving a new one. The main-screen registration in `PushTokenRegistrar` has nothing to send. On the way out, `exitFromApplication` posts session/logout and clears the session, and nothing touches the push token. The server keeps the install's token under the old account.

For the provider, I keep the null answer when `FirebaseRegistry.apps()` is empty. Otherwise I await `FirebaseMessaging.getInstance().getToken()` through the coroutine tasks bridge. Builds without Firebase behave as before. For sign-out I give the registrar an unregister step. It reads the last accepted token from its fallback source, sends DELETE push/tokens under the session, then clears the stored token. It has to run first in `exitFromApplication`, while the session is still current. After logout the DELETE would lack authorization. A failed DELETE must not block signing out. I log it and forget the token anyway, but I rethrow `CancellationException` so cancellation still propagates. If no token was ever stored, it simply returns.

The main screen also needs a check that I should confirm in the registrar. If a different token was saved earlier through `DispatcherProvider.saveRegisteredPushToken`, the old one has to be deleted before the new one is posted. That way the account ends up holding exactly one token for this install.

The tests pin several things. Launching `MainActivity` with ACTION_MAIN requests exactly POST_NOTIFICATIONS. With a signed-in user whose server side holds "old-token", and that token saved locally, starting the app makes the user's tokens equal exactly the Firebase token mapped to "android". "DELETE push/tokens" must appear in the request log before "POST push/tokens". Then opening "Аккаунт", pressing "Выйти" and waiting for "Как войти" must leave the user's tokens empty.